The default site prices set up by ProductionManager give diamonds jewelry the luxury jewelry base price, not the diamonds jewelry base price. Sites that fall back to the defaults misprice diamonds jewelry. Diamonds jewelry should start at its own configured base price.

getDefualtSitesPrices builds a SiteProductsPrices from a long positional list of base prices. The eighth argument, right after camera_price, is lxury_jewlery_base_price, and the same field appears again two positions later, after gemstones_base_price. The product order in the constructor puts diamonds jewelry in that eighth slot, followed by gemstones and then luxury jewelry, so I'm fairly confident this is a copy-paste slip. Every default site therefore prices diamonds the same as luxury jewelry. The fix is to pass diamonds_jewlery_base_price in that slot and leave the later lxury_jewlery_base_price alone. I should still confirm the constructor's parameter order before changing anything, since a positional list hides this kind of error.

No other arguments move. The 99 and every other base price stay in place. I should check that diamonds_jewlery_base_price is declared and set to a sensible value; the odd spelling of these field names is unclear, but I'll match the existing spelling. A test should build the default prices and check that the diamonds value equals diamonds_jewlery_base_price. It should also check that the luxury jewelry value still equals lxury_jewlery_base_price, so that a swap between the two would be caught.